On a freshly created BPD, the canvas tools misbehave. An activity dropped on a lane's name column gets a negative position. Using the Lane or Milestone tool over a lane tries to treat the object type as a flow-object string. The pool, meanwhile, accepts any creation request. A new diagram's lane should take activities placed at sensible positions, and the pool should make only lanes and milestones.

In BPDLaneEditPart, the layout policy's getCreateCommand casts request.getNewObjectType() to String without checking it. So when the Lane or Milestone tool is used over a lane, where the type is a class rather than a string, it probably fails instead of adding the lane. It also passes bounds.x and bounds.y straight through. A drop over the lane's name column gives a negative x, and the flow object lands left of the lane. I will check the type first and hand any non-String request to getHost().getParent(), the pool part, which already knows how to make lanes and milestones. I will also clamp both coordinates to zero rather than reject the drop, because a user aiming at the lane's start means "at the left edge."

The pool then has to stop building a lane for unrelated requests. It should return null unless the type is a milestone or BPDLaneImpl. New diagrams also need a pool with a width so the lane has room. A test should show that the pool refuses an Activity request and that an Activity dropped at x = -94 lands at x = 0. It should also show that the Lane tool over a lane yields a second lane.